The tests for category and grading-scale screens stop short. They create a new category but never check that the new-category screen offers one link row per subject. They never open an existing category in its editor to rename it. They never check that the cover screen's menu action actually adds a grading scale. Regressions in any of these flows would go unnoticed, so coverage should reach them.

The existing category test clicks MENU_CATEGORY_NEW from main, types "Referat" into the CYE screen, confirms, and checks that the categories table has one row with that name. It never looks at the scrollerContainer, so it does not check that one row per subject is built there. I'll assert its child count is 2, which probably matches the two subjects in the fixture; I should confirm that count. The test also never goes through the edit path. I'll open MENU_CATEGORIES and get the CO list, click the first child of categoryContainer, and expect CYC to start. There I check that ist_category_flow_layout has the same 2 subject children, rename the category to "Klausur", confirm, and count rows named 'Klausur'. This pins down that editing really saves the new name and does not just leave the old row.

For the cover test, after the existing toast check, I'll start ActivityLauncher.startCoverNew(main, "M") and get COV. I'll record the psc row count, fire menu item 4 via onMenuItemSelected with a RoboMenuItem, and expect exactly one more row. Comparing against the count before is better than a fixed number, because the fixture may already hold scales. I still need to check that item id 4 is the add-scale action. No production code changes; only these tests.